The small-games list test starts the test app twice: once in a class-level setup and again at the start of the test, which keeps only the second backend. The test should start the app exactly once, inside the test, like the other screen tests.

Today LeisureSmallGameActivityTest has a static @BeforeClass method that calls TestApp.start(). The only test, listsTheSmallGamesAndOpensOneWithTheNickname, then calls TestApp.start() again and keeps the Backend it returns. So the class-level start does nothing the test uses. It probably also leaves behind an extra backend or state that the test never looks at. It also runs outside the per-test Robolectric setup, which probably makes it fragile. I still need to check what TestApp.start() does when called twice. Now that other tests in this group are being tightened, this stray start is worth removing.

The cleanest fix is to delete the @BeforeClass method and its import, and let the test's own call be the single start. The other choice is to keep the class-level start and drop the per-test call. I reject that because the test needs the returned Backend, and a per-test start keeps each test independent. Nothing else in this class depends on the removed method. The existing assertions already pin down the behaviour: the list shows the small games, and tapping one opens WebGameDetailsActivity with the nickname.